The news questionnaire screen is written against method and class names that are unclear single letters, such as `t.a`, `.a(...)`, `b.i.a...` and `c.a.f_2`. It also uses helper calls that do not match how sibling screens like the live-news and category screens talk to the same swipe-back and load-more helpers. The result is code nobody can read, review or keep building as the helpers evolve. The screen should use the real, readable support-library, RxJava, divider-library and project helper APIs, consistent with its sibling activities. Its visible behaviour should stay the same.

Right now the questionnaire activity mixes two vocabularies. Its own logic is readable, but every call into the support library, RecyclerView, RxJava and the flexible-divider library goes through unclear short names. Examples are `t.a(statusBarView, 0.0F)` for the alpha change, `.a(...)` for adding decorations, scroll listeners and subscribers, `j(1)` and `f(0, -targetY)` on the list, and a `b(...)` override in the custom layout manager with `RecyclerView.u` and `RecyclerView.z` parameters. On top of that, it calls `swipeBackHelper` and `loadMoreHelper` through names like `applyLoading`, `jumpToLogin`, `showContent`, `setStatusBarOffset`, `loadComplete`, `setNoMore` and `reset`. Sibling screens changing alongside it already use `bindRequest`, `goToPhoneLogin`, `removeEmptyView`, `cancelReload` and `resetState`. So this file is out of step with the helper surface the rest of the project targets.

The cause is simply that these identifiers don't correspond to meaningful APIs. My fix is a straight rename to the real names, done consistently with the other activities. I'm not adding wrappers or an adapter layer. A shim that maps the old names onto the new ones would keep the unreadable call sites alive and hide the mismatch rather than remove it.

For the library side the mapping is mechanical. `ViewCompat.setAlpha` replaces `t.a`, with the import updated. The divider builder becomes `HorizontalDividerItemDecoration.Builder` with `colorResId`, `size`, `visibilityProvider` and `build`. The provider lambda returns false for every position, which probably means no divider is ever hidden. `addItemDecoration`, `addOnScrollListener`, `smoothScrollToPosition(1)` and `scrollToPositionWithOffset(0, -targetY)` replace the short calls on the list. The RxJava type becomes `io.reactivex.Observable`, and the chained `.a(observer)` becomes `.subscribe(observer)`. In the layout manager, the override becomes `scrollVerticallyBy(int, RecyclerView.Recycler, RecyclerView.State)`, calling `super.scrollVerticallyBy`. That name matters: a mistyped override would fail to compile, because the method carries `@Override`. The guard returning 0 when scrolling is disabled and the scroll state is 2 stays as is.

The helper side needs more care, because the rename crosses methods whose meaning I have to trust. `reset()` in `loadData` becomes `showLoading()`. `showContent()` after the detail loads becomes `removeEmptyView()`. `setStatusBarOffset(0)` becomes `setTopMargin(0)`. On `loadMoreHelper`, `loadComplete` becomes `cancelReload`, `reset` becomes `resetState`, and `setNoMore` becomes `onLoadComplete`. That last pair reads oddly, so I still need a look at the helper to confirm that `onLoadComplete` really marks the end of the list rather than just finishing one page. Otherwise an empty first page of comments would keep triggering load-more. Similarly, I need to confirm that `cancelReload` clears the loading flag the way `stopRefreshing` expects.

Edge cases are mostly about keeping flows intact. The pending-reply path clears `pendingReplyState` before sending, so a repeated `onLoginReady` does not post twice. The three login gates all route to `goToPhoneLogin`. The broadcast handler still scrolls to position 1 after 500 ms and reloads comments with the LOADING type. The offset path still subtracts `headerOffset`, clamping to 0 where the existing branch does. Everything else in this file and in the sibling activities moves to the same names together, so the project builds as a whole.

A test should pin down several things. The screen compiles and the custom layout manager's override is actually invoked, so scrolling is ignored while settling with scrolling disabled. The status bar view starts fully transparent. An empty first comment page puts the load-more helper into its no-more state. A reply queued before login is sent exactly once after login. The success broadcast scrolls the list to position 1.